In the rank list screen, the handlers for login/user-status events and token events can run off the main thread. They update the paging adapter's column count and other UI state, which must happen on the main thread. Those reactions should reliably run on the main thread so the UI updates safely.

Right now both subscriptions, to EventStream.observeEvents() and to EventBus.observeEvents(), chain subscribeOn(Schedulers.mainThread()). subscribeOn only affects where the subscription is made. It does not affect where emissions are delivered. For a hot event bus, events arrive on whatever thread the publisher used. So the lambdas that log and set rankPagingAdapter?.columnCount from AppUtils.getInstance().getUserStatusCode() can run on a background thread, and touching the adapter there is unsafe.

The fix is to use observeOn(Schedulers.mainThread()) on both chains, so every event is handed to the main thread before the subscriber runs. Posting to the main thread should not change behavior for the UI work here. Events may now be delivered a moment later, after a main-thread post. Since the subscriptions are still added to disposables, disposal stays the same. A test should publish an event from a background thread and check that the handler runs on the main thread.